The promo list and promo images are always fetched from one fixed studio server written into the code. We need to point them at another server, such as a staging or local mirror, without rebuilding, and the default behaviour must stay unchanged.

Right now PromoLoader keeps promoUrl as a static string that is hard-wired to the studio host. Further down, it downloads the promo image by gluing that same host literal onto promoImagePath. The host therefore appears twice, and the only way to change it is to edit the code. I'll read the host from a JVM system property, promo.host, falling back to the current address so nothing changes when the property is unset. Both the promo list URL and the image URL will then be built from that one value. A config file or a constructor parameter would also work, but a system property can be set at launch without touching the callers.

Since promoUrl is now derived from an instance field, it can no longer be static. I still need to check that nothing refers to it statically. The fallback ends with a slash and the paths are appended directly, so the property value must keep that trailing slash. A test should set promo.host and check that both the list request and the image request go to that host. A second test should leave the property unset and confirm that the old addresses are unchanged.